When an UpgradeInfo is passed through an Intent, its showTips value is lost and comes back null on the receiving side. Anything reading it there cannot tell whether to show the upgrade tips. The value should survive parcelling the same way the other fields do.

The Parcel constructor reads isGrayscale, the update detail array, updateUrl, forceUpdate and the other fields. It reads them in exactly the order writeToParcel writes them. showTips is never written, so the constructor never restores it. The Javadoc even says so, noting that showTips is null after passing through an Intent. The cause is simply that the field was left out of both methods. I'll write showTips as a string right after forceUpdate in writeToParcel and read it back at the same spot in the constructor. Appending it at the end keeps every existing field's position unchanged. I'll also drop the caveat from the comment.

A null showTips is fine, because writeString and readString handle null. The read and write order must match exactly, or every field after the mismatch shifts. A test should write a fully populated UpgradeInfo to a Parcel, reset the data position, rebuild it through CREATOR, and check that showTips and forceUpdate round-trip. It should also cover showTips being null. Callers that worked around the null value probably need a look.